Several small problems show up in the battle stage. A fresh session starts one stage in, so the opening stage is probably skipped. A potion dropped from the HUD icon lands 150 units ahead of the hero rather than at the hero's position. Leftover debug output fires on every update and on every touch whenever the battle.debug property is set. The tutorial guide can register its overlay layer with the draw engine more than once. Potions should land where the hero stands, a new run should start at the first stage, and the stray logging should go.

StageController starts with stageIndex set to 1. Since the per-world stage map is keyed by world and holds each world's stage index, a clean start probably lands on the second stage instead of the first, so I'll default it to 0. I'll still check the other readers of stageIndex, such as the sale-screen and world map code, to make sure nothing adds one on top of this value. In potion(), the TilePoint for the dropped item is built at the hero sprite's positionX plus 150, with y fixed at 263. The item then appears out in front of the hero, away from where the player is looking, and possibly past the edge of the camera. Dropping it at positionX itself fits "dropped by the hero". I'm keeping y at 263 and leaving the count decrement and the purchase prompt at zero alone.

Two System.out lines marked DEBUG-REMOVE are guarded by the battle.debug property. One runs every update and reaches into skeleton and camera internals; the other runs in touch handling. They were never meant to stay, so I'm deleting them rather than routing them to a logger. The per-frame one also evaluates a chain of getters that can return null.

guide() runs every update, and GuideManager calls DrawEngine.addLayer each time it shows a guide actor or a tip. If a guide is shown again while its layer is still registered, the layer is drawn twice and may stack up. Guarding each addLayer with a hasLayer check fixes this more simply than tracking a shown flag by hand. This needs a hasLayer query on DrawEngine if none exists yet. Tests should pin down three things: a new controller starts at index 0, a potion's drop x equals the hero's x, and showing a guide twice leaves exactly one instance of its layer registered.